Invitations sent to the player are lost in two situations. If the main menu is recreated from its saved state, as on rotation, an incoming invitation no longer makes the notification icon blink. If the player opens the leaderboard from the online menu and comes back, then signs out and back in while an invitation is waiting, the new menu does not take that invitation and no game starts. Both menus should behave like a fresh one, showing invitations and accepting the one found at sign-in, so players do not miss matches.

In `MainActivity.onCreate` a new `ModeSelection` is always assigned to `firstScreen`, but it is added to the container only when `savedInstanceState` is null. After a recreate, the fragment manager restores the old `ModeSelection`, while `firstScreen` points to a new instance that was never attached. Whatever reaches the menu through `firstScreen`, probably the invitation notification, goes to a fragment with no views. The fix is to add the first screen under a tag and, on recreate, look it up by that tag. Adding a fresh fragment on every recreate would stack a duplicate over the restored one, so looking it up is the better choice.

The second case comes from the Google API client outliving the activity. The old `MainActivity` stays registered for connection callbacks after it is destroyed, so on a later sign-in the destroyed instance may handle the connection hint with the invitation, and the menu on screen never sees it. I'll unregister both the connection callbacks and the connection-failed listener in `onDestroy` so that only the live menu hears the client. While in `MainActivity`, a failed database read should show the network error toast instead of doing nothing. `Leaderboard` has the same lifetime problem: its child listener on the top-100 query is never removed. I'll keep the query and listener in fields and remove the listener in `onDestroy`. A read that fails while the loading dialog is showing should show a toast and cancel the dialog.

For the tests in `OnlineTest`, I need the `ActivityController` of the main activity, not just the activity, so I can recreate it and walk it through pause, stop and destroy. The first test signs in, recreates, sends an invitation from the rival and checks that `iv_notif` blinks. The second test opens the leaderboard and waits for main to finish. It destroys the old main explicitly, presses back, and builds the new main from the intent that was started. Then it signs out, has the rival invite with a board size of 8, signs in again and answers the sign-in screen. It checks that the game entered has that size, which proves the invitation from the connection hint reached the new menu.

This needs `started` and `clickLeaderboard` in `LeaderboardTest` to be package-visible. `LeaderboardTest` should also check that destroying the leaderboard leaves the database with as many child listeners as before it opened.